While the receiver is searching for senders, the listener is told about every Wi-Fi scan, even when nothing nearby has changed. Since scans repeat on a fixed delay, the sender list keeps refreshing for no reason. The listener should only hear about a scan when the set of networks in range actually differs from the last one reported.

Right now WifiScanner's receiver calls mScanListener.onScanResultUpdateChanged with an empty list every time SCAN_RESULTS_AVAILABLE_ACTION arrives. Because mScan re-runs every SCAN_DELAY_MILLIS, the UI gets a refresh each cycle, and any test that counts refreshes sees noise. I plan to build the set of SSIDs from mWifiManager.getScanResults() on each broadcast. I'll compare it with the last set I reported, keep that set in a field, and notify only when the two differ. A set of SSIDs ignores order and signal strength, which change between scans without meaning a new sender. I'd rather not compare whole ScanResult objects or lists for that reason. I only update the stored set when I actually notify. That way, a change seen while no listener is attached still gets reported once a listener is set.

There are edge cases. The stored set starts empty, so a first scan with no networks reports nothing. Duplicate SSIDs collapse into one. Network-state broadcasts keep going through the other branch untouched. A test should check three things: identical scans fire the listener once, a network appearing or disappearing fires it again, and reordering alone does not.